A few spots in the media fragment read awkwardly, and that makes the removal and restore logic harder to review than it should be. One loop uses a one-letter index name. One call has a redundant extra pair of parentheses. The restore path builds a throwaway string and then checks a condition that is always true in its else branch. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability pass, not a fix. In the removal loop, `p` holds the position returned by `indexOf` on the adapter data. That position is passed to both `remove` and `notifyItemRemoved`, so renaming it to `index` says what it is. In FILE_MODE the argument to `sortMediaByDefault` is wrapped in doubled parentheses for no reason. Dropping one pair changes nothing.

In the restore branch, `med` is just `media.getDesplayName()`, used once in the comparison, so I can inline the call. The `else if(nameEquals)` follows `if(!nameEquals)` on a plain boolean, so the condition can never be false when it is reached. A bare `else` says the same thing more honestly. I considered folding `nameEquals` into a single comparison or computing `name` once, but I am keeping the flag and the existing structure so the edit stays small and clearly behaviour-preserving. The misspelled `getDesplayName` is declared elsewhere, so renaming it is out of scope here.

Nothing else needs to change. Both the first restore branch and the comparison already call `getDesplayName()`, so behaviour matches. A test, if any, should confirm two things. First, restored items get `filePath + "/" + displayName` when the display name differs from the file name, and keep the original file name otherwise. Second, removed medias disappear from the adapter at the right positions.